In DBRepository, the cleanup code that closes result sets and prepared statements swallows exceptions in catch blocks whose variables carry unclear, numbered names such as localException4 and localException7. Readers cannot easily tell that these exceptions are dropped on purpose. The catch variables should be renamed so the intent to ignore close failures is obvious, with no change in behaviour.

Several methods in DBRepository release JDBC resources in finally blocks or at the end of a method. Each close call on rS or pS sits in its own try/catch that catches Exception and does nothing. Those catch parameters are named localException2, localException4, localException5, localException6 and localException7. The numbering carries no meaning, and the same name shows up in different methods. It reads like a variable that someone forgot to use, not a deliberate choice to ignore a failed close. I want the name to say what the block does. "ignored" is the usual convention and is what linters and IDEs expect before they stop flagging empty catch blocks.

I am only renaming, in the eight places where a close call is wrapped. I am not adding logging or switching to try-with-resources, though the shape of the code hints at that. Doing so would change behaviour and widen the scope. Each catch is its own scope, so reusing "ignored" in sibling blocks compiles fine. The empty bodies never referenced the old names, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that the class still compiles and existing tests pass.